When a ranking view builds several tabs, each tab's content appears to come from whichever tab is selected at the time, usually the first, instead of from that tab's own data. Each tab should show its own archived data regardless of which tab is selected, while key filtering keeps following the selected tab.

Today the tab pane's change listener in RankingOFPanel sets mainActiveID from the selected tab's PanelWithID. The comment there says this happens on the first addTab, so mainActiveID is set before any addComponent call. RankingPanel's listener comment says the archive reads in addComponent use activeID. The RankingOFPanel comment also says later addTab calls leave the selection, and therefore the ID, unchanged. So any tab added after the first probably reads its archive under the first tab's ID. The root cause is that building a tab's content depends on the current selection rather than on the tab being built.

I could select each tab as it is added so the listener updates the ID. That would tie construction to a UI side effect and switch tabs visibly. Instead, I'll have addComponent take the ID from the panel it is filling. The exact change there still needs a careful look. The listeners stay, since the key filter still uses activeID, but both comments must drop the claim about addComponent. A test should build a panel with several tabs and check that each tab holds its own data. It should also check that the active ID follows a user switch.